PlayerOverlayBinding extends the opaque o2.g_2 base and takes an o2.c_2 component, unlike the androidx data binding types. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so it works with the regular binding machinery and reads clearly.

Right now PlayerOverlayBinding extends o2.g_2, and its constructor takes an o2.c_2 as the first argument. After that come the view and the child views and nested bindings: titleText, coverImage, calvobexLibrary, progressLoader, rootLayout, priceText, solteTiaSubscription and subtitleText. What g_2 and c_2 mean is unclear from their names. Sibling bases such as PremiumBuyBindingBase, LoginFormBinding and LockTimerBaseBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, so this class should match them. I'm switching the superclass and the constructor's component parameter type and leaving the parameter order and the field set alone. That way subclasses and callers only need their types adjusted.

I'm importing DataBindingComponent, ViewDataBinding and InverseBindingListener the same way the other files do. InverseBindingListener isn't used here yet. Generated subclasses of PlayerOverlayBinding probably pass a c_2 or override g_2 methods, so they still need checking. A compile of the module should confirm that the super call resolves against ViewDataBinding's constructor.